Questions that arrive with a time-slot card have no proper row in the chat list. Calendar questions already get a card whose button opens a date form. A time-slot question does not. Depending on its meta, it falls into one of the generic rows, and the visitor has no way to pick a slot or, where asked, a time zone. Such a question should show as a card like the calendar one. Its button should open the time-slot form, and whatever the visitor picks should be sent back as the answer. Without that, the conversation flow stalls at that question.

Right now getItemViewType in ChatAdapter checks the calendar input types first and maps them to type 4, which InputCardView2 draws. After that it checks feedback, options, image and so on. Nothing checks Message.Type.WidgetTimeslots, so a time-slot question drops through to whichever later branch its meta happens to match. That is probably the plain text row, or the options card if options are set. The cause is simply that no view type exists for this input type.

I'll add view type 5, placed right after the calendar check so it wins over the options and feedback branches. It will be drawn by ActionCardHolder. That holder already implements a click listener, and it now looks up its image, button and label by the calendar card's ids. So I can inflate siq_msg_calendar_card for it rather than make another layout, and the two cards will look alike. The fragment becomes its sender, the same way InputCardView2 gets the fragment as its sendListener, so the chat screen sends the picked slot. I won't route time slots through InputCardView2, because that one opens the date form, while time slots need InputCardFragment with its flat list for today and the time-zone row. In onBindViewHolder, row.bind runs for every holder and only InputCardView2 gets an extra bindMessage. Whether ActionCardHolder's bind sets the button label and click on its own still needs a check. While I'm in here, I'll drop the stray "date:" prefixes from the comments.

Other pieces need to be in place too. The meta has to carry WidgetTimeslots with its slots and time-zone flag, and InputCardFragment has to compare against Message.Type. The time-zone picker has to be wired through ClickAction kinds 11 and 22 and the callback that updates the form. A test should check that a WidgetTimeslots meta yields view type 5 even when options are present, and that the calendar types still yield 4. It should also check that a view type 5 row inflates into an ActionCardHolder whose sender is the fragment.